When the user list returns 401 or 403, the screen restarts loading from page 1. If the token stays invalid, that restart hits the same error, restarts again, and keeps hammering the API in an endless loop while the user just sees the list stuck. A retry after an auth failure should happen at most once, and only become available again after a request succeeds. Separately, starting a new search while a page load is still marked in progress can leave the new query never loading. Typing a new search should always fetch results.

In the error branch of loadUsers' onResponse, any 401 or 403 calls resetAndReload, which restarts from page 1 and hits the same endpoint with the same apiToken. Nothing records that we already tried. If the server keeps rejecting the token, each failure triggers another reload and we loop forever, dismissing the dialog and calling hideLoading each time. What I want is a one-shot retry. I'll add a boolean field, authRetried. The auth-retry branch only runs when the field is false, and it sets the field to true before calling resetAndReload. Every successful response clears it, so a later session expiry can recover once again. I considered a counter or backoff. But the existing comment only promises a restart from page 1, and one attempt fits that intent without adding timing logic. Other codes in the list (404, 405, 422, 500, 429 and so on) still only hide the shimmer, and a non-listed code still leaves the shimmer alone. I'll update that comment to say the restart happens once until a successful response.

The second issue is in the search text listener. It resets searchQuery and pageNumber and clears userList, then calls loadUsers. But isLoading may still be true from the pagination callback, and per the doc comment only loadMoreRunnable and resetAndReload clear it. That probably blocks Paginate from driving further loads for the new query. Clearing isLoading when shouldUpdate is true fixes this, and I'll extend the doc comment to name a new search as a third place that clears it.

For tests: a mocked API that always returns 401 should lead to exactly one resetAndReload. A 401, then a success, then another 401 should retry twice in total. After a search change during an in-flight page, the next page request should still fire.